In the cart item details, the phone's row puts its full price under "due today" and also puts its first monthly instalment under "due monthly", whichever way it is paid. The row should show only what the customer actually owes. A phone paid in full belongs under today with nothing monthly. A phone on instalments shows nothing today and its instalment monthly.

Right now CartDetailsPresenter2 builds the device CardRow with two money columns. One always gets discountedPrice, falling back to originalPrice. The other always gets firstMonthInstallmentPrice. Nothing checks how the phone is being bought, so an instalment phone looks as if its whole price is due today, and a pay-in-full phone still shows a monthly figure. The device carries contractInfo with a purchaseMethod, and that is the signal to use. When it equals ContractInfo.PurchaseMethod.FULL_SRP, the today column gets the discounted or original price and the monthly column gets BigDecimal.ZERO. Otherwise the reverse.

One edge case is a device with no contractInfo. It falls to the instalment branch, which seems the safer default, but it still needs a look. I'm passing explicit zeros rather than nulls so the column renders "$0.00", which the tests can assert on. The discount rows stay as they are. Tests should pin both cases. The instalment phone's row is found by "$29.17" with "$0.00" due today. The pay-in-full phone's row is found by "$699.99" with "$0.00" due monthly.